When a user sends a rose and then taps the combo counter ("x1", then "x2") to send it again, the test server should see a single combo for that user whose count climbs to 3. It should not see separate combos. The balance should fall by exactly one per send. Today the follow-up taps do not reliably add to the combo the server already holds.

The panel lets the user pick "玫瑰", send with count "1", and then shows a combo button labelled "x1" that can be tapped to repeat the send. The test server tracks combos in State.combos, keyed by strings that start with the user id followed by "-". What I need is for each tap on the combo button to continue the combo the server already knows. If a tap opens a new key, the user ends up with several combos of one instead of one combo of three. The fix probably belongs in the further files, in how the client reuses the combo identifier it got back from the first send. Generating a fresh id on each tap would be the wrong approach.

The test should tap through to "x3" and then read State.combos under State.LOCK. It should filter on the user's prefix and assert that there is exactly one entry, with value 3. That catches both duplicate keys and a wrong count. It should also check that the balance falls from 100000 to 99997, so three sends are charged once each, no more and no fewer.